AspectRotationLayer still names its base layer and its synchrony subscriber type with unclear names (b_2, g_2). These no longer match how sticker targets are declared. The layer should build against the readable base layer types so targets keep receiving show-state updates.

Today AspectRotationLayer extends ly.img.android.pesdk.backend.layer.base.b_2. It overrides onEventSynchrony with a parameter typed as g_2. It calls super, casts the subscriber to AspectRotationTarget, and hands it getStateModel(EditorShowState.class) through applyShowState. AspectRotationTarget now extends ShowStateLayer. So the base layer the relay extends, and the subscriber type in its override, have to be the readable types: TransformationSynchronyLayer for the superclass and ShowStateLayer for the parameter. If I change only the parameter type, or only the superclass, @Override fails to compile because the method no longer matches the parent's signature. I would rather change both than add a bridge overload.

The body stays as it is: super first, then the cast and applyShowState. Any other code that still refers to b_2 or g_2 needs a look so the hierarchy stays consistent. A test should build a concrete AspectRotationTarget and trigger synchrony. It should check that the target's applyShowState receives the EditorShowState. It should also check that aspect and rotation events still reach onAspectChanged and onRotationChanged.